Four methods on MerchantAccountService carry names that do not say what they do or that differ from what the rest of the account code calls them: registerMerchant, updateMerchantProfile, saveDraft and getShopName. Anyone implementing or calling the interface has to guess that, for example, getShopName actually checks a shop name, or that saveDraft performs a registration. The interface should expose these operations as register (both the first-time account registration and the token-based role registration), submitShopInfo and checkShopName, with parameters and callback types unchanged, so callers and implementations line up.

Today the interface declares registerMerchant for the pre-login signup (type, account, password, verifyCode, refereesNo), updateMerchantProfile for sending the merchant's full and short name, contact and operating address, saveDraft taking a token, userId, refereesNo and roleType, and getShopName returning a ShopNameResponse for a given shop name. These names are misleading rather than wrong in behaviour. saveDraft probably registers a user under a referee with a role, not a draft. getShopName is a check against an existing name. updateMerchantProfile is really the shop-information submission step. The rest of the account layer is being moved onto clearer, matching names at the same time, so I want this interface to agree with them.

I rename in place and keep every parameter list and callback generic exactly as it is, so only the names change. Giving both registration calls the name register makes them overloads. That is acceptable here: the signup version takes five strings plus the callback, and the token version takes four strings plus the callback, so they differ in arity and in the response type of the callback. Neither Java nor Kotlin callers should hit an ambiguous call. I considered keeping a distinct name for the token one, but a single register reads naturally and the parameter lists already separate them. The Javadoc above the signup method still talks about registration taking no token, which remains accurate.

Every class that implements this interface has to rename its overrides to match. AccountModel is moving to implement IAccountModel instead, so I still need to check what else implements MerchantAccountService. All call sites of the four old names need updating too. The test I care about is compile-level: each implementation's overrides resolve, and a call to register with the token form and with the signup form each bind to the intended overload.